The GUI code has many explicit casts that are no longer needed, such as (GuiSANBridge) and (XSANBridge), on values whose declared types already match the target. They clutter the code and trigger compiler warnings about unnecessary casts. Remove them without changing any behaviour.

In this class there are two such casts. The disk-status refresh casts the result of GuiUtil.getGuiSANBridge(m_issueNode) to GuiSANBridge. The uid lookup casts guisbP.getLoggedInFailoverPartner() to XSANBridge. Over a hundred lines further on, the same file assigns getGuiSANBridge's result to a GuiSANBridge with no cast, so that method already returns GuiSANBridge. The getLoggedInFailoverPartner cast is redundant only if that method is declared to return XSANBridge. I still need to confirm that, because dropping the cast would not compile if it returns a supertype.

I'll just delete the casts rather than add @SuppressWarnings. They cost nothing at runtime, so behaviour is unchanged, including the null-partner path that falls back to the local uid. The cast on xsbS.getUserObject() stays, since getUserObject probably returns a general type. The same cleanup runs across other wizard and dialog classes, where generic lists and typed getters make casts redundant. No new test is needed. A clean compile with no unnecessary-cast warnings, plus the existing tests, is enough.